The child-selection dialog keeps its context, list and views alive after it is dismissed, so it can leak memory. Its grid also shows wrong group titles: a recycled cell keeps an old heading when its item has no group. Dismissing should release everything, and every cell should show only its own title.

The dialog is held in static-style fields: ChildSelectDialog.mContext and ChildSelectDialog.mList are reached through the class name. The onDismiss listener clears only dialog. The context, the list, gridView, cancelView, okView, inputView and adapter stay referenced after dismissal, which probably keeps an Activity alive. The fix is to null all of them in the same onDismiss callback, since that is the single point where the dialog's lifetime ends. I should check whether any other path still reads these fields after dismissal, such as a late click handler or a pending adapter call, because that would now hit null.

In the adapter's getView, a recycled holder from convertView.getTag() is reused. titleView gets text only when getGroup() is non-empty, so an empty group leaves the previous cell's title showing. Resetting titleView to an empty string before that check gives those items a blank title. A test should scroll a grid that mixes items with and without groups and confirm no stale title appears. It should also dismiss the dialog and check that the fields are released.